The opacity-panel setup in StickerOperationActivity is hard to follow. The code that builds the opacity row (the icon and the seek bar) appears in two places, and in both its layout params are called layoutParams1, layoutParams3, layoutParams4 and layoutParams5. These names say nothing about which view each object belongs to, and the numbers don't even run in order. Whoever touches margins or gravity has to trace every assignment to work out what is being changed. The locals should be named after their roles. Behavior, appearance and opacity handling must stay exactly as they are.

Right now the opacity panel is built twice in this activity. Once it uses the `sticker` field, and once, further down inside a handler, it uses `currentSticker`. Both copies run the same sequence. They take the RelativeLayout params of `opacityLayout` and give it 15dp left and right margins. They then create a horizontal LinearLayout with MATCH_PARENT params and centered gravity, and add an ImageView tinted with `R.color.selected` that gets a 20dp right margin. Finally they create a SeekBar with MATCH_PARENT params, max 255, and progress set from the sticker's opacity. The params objects are named layoutParams1, layoutParams4, layoutParams5 and layoutParams3. Nothing in those names links an object to its view.

The confusion is worst with `layoutParams4.gravity = Gravity.CENTER`. It sits right after the SeekBar's params are created, so it reads as if it configures the SeekBar. In fact it changes the row's params, which were already passed to `layout.setLayoutParams` earlier. Whether that late assignment takes effect depends on the row later being laid out with that same params object. That question is outside this rename, but good names at least make it clear which object is being changed.

I'm choosing names that describe roles. The outer container's params become `opacityLayoutParams`, the row's become `rowParams`, the icon's become `iconParams`, and the seek bar's become `seekBarParams`. Both copies must get identical names so they stay visibly parallel. I'm deliberately not pulling the duplicated block into a shared helper, even though the duplication invites it. The two copies read opacity from different sticker references, and the first one has a comment about the mapping from progress to opacity that the second lacks. A helper would change structure, which goes beyond a naming cleanup. Keeping this a pure rename makes it easy to check by eye, and a later refactor can build on it.

For edge cases, the only real risk is a missed reference or a name clash. In each method every old identifier has to be replaced everywhere it appears. That means the declaration, the `setMargins` call, `setLayoutParams`, `rightMargin`, the gravity assignment, and `seekBar.setLayoutParams`. Otherwise the code won't compile or, worse, will pick up some other variable. The new names are declared in method or block scope, so I should check that nothing else already in scope has the same name, especially in the second copy, which lives inside a larger method. The names `layout`, `imageView`, `seekBar`, `color` and `color1` stay as they are. `color` and `color1` are also unclear, but they are outside this change.

No other files are involved. These are local variables, so no callers, XML or resources depend on their names. The dp values, the tint color, the max of 255 and the `(int) (op * 255f)` progress calculation are all left exactly as they are.

Testing stays light, since the intended behavior is unchanged. It should be enough that it compiles and that opening the opacity panel from both entry points still looks the same: 15dp side margins, the icon 20dp from the seek bar, and the seek bar starting at a position that matches the sticker's current opacity. If a UI test already covers the panel, it should pass unchanged. A unit test on the progress/opacity mapping would help, but it pins down behavior this change doesn't touch.